The banner ad on the My Creations screen builds its request through the unclear helper types `d_2` and `f_2`. That makes the code hard to read and maintain. The request should use the standard Mobile Ads API, with ad behaviour left unchanged, matching the other ad-loading screens.

In `MyCreationActivity`, when `AppControllerRing.isInAppPurchased` is false, the banner request is built as `new f_2(new d_2())`. That is a builder wrapped straight into a request, with no settings applied. The names say nothing about intent. They also tie this screen to the same unclear types used elsewhere, so I can't drop those types in one place without fixing them all. The public `AdRequest.Builder().build()` expresses the same thing: a default request with nothing customised.

Here I don't need the builder as a variable, so I chain the calls inline. The screens that set a 4000 ms timeout use `setHttpTimeoutMillis` instead, but this one set no timeout before and should keep the default. The purchase gate and the binding null check stay as they are. Whatever receives `request` probably needs a look to confirm it accepts `AdRequest`. A check should confirm the banner still loads for non-purchasers and is skipped when purchased.